The stats reporter no longer builds against the current collaborator APIs. The settings store, JSON path helpers, build numbers, bounded lists, the downloader, installed-tool shards and the settings model have all renamed or reshaped their members, so every call site in the reporter is stale. The event reporter and the timer tasks also need to log events through the reporter and read or drive its timers, locks, running flag and report/upload steps, which are private today. I want the reporter compiling again with the same statistics and reporting behaviour, and reachable by its in-module callers.

Right now `StatsReporter` reads the analytics flag from `settingsStore.settings.statisticsEnabled`. It walks JSON with `getPath(node.a(key)).a(key).asText()`, compares builds with `isNewerThan`, and reads bounded lists through `getItems()`. It downloads with `download(...)` and wraps strings with `wrap`. Shards are used through `installation`, `metadata`, `productInfo`, `product` and `isExternal`. None of these match what the collaborators expose now. The provider has `isAnalyticsEnabled`, `betaEnabled`, `cacheDir` and `getNodes()`. `getPath` takes a node plus a key path. Shards expose `getSelected()` and `getConfig()`. `BoundedList` has an `items` property, and the downloader splits into `request` and `requestWithBody`. So this is mostly re-pointing call sites, and the risk is changing meaning along the way.

I want every rewrite to be a straight equivalent, with no added abstraction. The pattern helpers in the companion can delegate to `UpdateHelper` rather than calling `ValueHolder` directly. That keeps the one-line wrappers that `flushPendingLog` and `markState` already use, so their callers don't change. For the settings diff I map `analyticsEnabled` to `isAnalyticsEnabled`, `updateChannel` to `betaEnabled` and `installLocation` to `cacheDir`. The install-path check keeps its shape: non-empty and not equal to `ToolboxPaths.instance.cacheDirPath`.

A few spots need care. The outdated-build count used to ask whether the fixed threshold build `isNewerThan(build)`. I flip it to `build.isOlderThan(threshold)`. That only matches if both comparisons treat an equal build the same way, so I need to check how `BuildNumber` defines them. A test should pin that a build equal to the threshold is not counted as outdated. `formatSize` loses its `decimal = false` argument. I still have to confirm that its default now gives the same units, or the performance numbers silently change scale. In `transcribe`, the fallback lookup now passes the holder's `target` straight to `getPath` with an empty key. The edge iteration becomes a plain `for` loop, probably because the returned node type is iterable but not a Kotlin collection with `forEach`. The snapshot ids move from `asText()` to `getString()`; missing keys should still come back empty rather than throwing.

The project counts change source as well. Favourites now come from `descriptor().active`. The old count tested `project.path.isNotEmpty()` twice. I replace it with `descriptor().getTags().isNotEmpty()`, which is what the new descriptor offers. The tool count becomes `getNodes().size()`. The shard loop now takes name, version, pinned state and directory all from `getSelected()`. I read `info` once from its snapshot instead of going through `productInfo` repeatedly.

Next is visibility. The event reporter and the scheduled tasks in the module need the state and steps that are private today. That covers `settingsStore`, `isRunning`, `updateAvailable`, `dayTimer`, `lastSaveTime`, `saveLock`, `settingsLock`, `UpdateGroup`, `report` and `sendPerformance`. I make them `internal` rather than public, so nothing leaks outside the module. Callers also record events under a name other than `logEvent`, so I add a thin public method with the same defaulted attachment that forwards to `logEvent`. I'd rather not rename `logEvent`, since the class uses it heavily.

For tests, beyond the build-threshold boundary, I want three things pinned down. First, the settings diff should emit the toggle when `betaEnabled` or `cacheDir` changes, and also on the initial pass. Second, the shard loop should add the lowercase build title only for non-pinned selections. Third, the performance report should still skip the CPU-time field when `processCpuTime` is -1. The other collaborators changing alongside this, such as the app manager, update items and the backup installer, need to compile together with it, so I'll build the whole module before trusting any of it.